The CNH error dialog's test only covers the positive button, which opens the state's Detran site. The neutral button, which should let a user report a problem to support for their state (here GO), is untested. It should open the problem-reporting screen carrying the selected state, so that support requests keep the user's UF context.

The existing CnhTest case opens the dialog, clicks BUTTON_POSITIVE, idles the main looper, and checks that the next started activity's data string is the GO Detran URL. Nothing asserts what the neutral button does. I want the test to pin that down as well: after the positive check, click BUTTON_NEUTRAL on the same dialog, idle the looper again, and take the next started activity from the shadow of the activity.

The assertions should be that the intent's component class name is ProblemActivity and that the serializable extra under "_id" is a UFObject whose uf is "GO". That means importing ProblemActivity and UFObject into the test. I am reusing the same dialog instance, on the assumption that it stays usable after the positive click; that probably needs a look if the dialog dismisses itself. The extra key and type must match what the dialog code actually puts in the intent. I have not confirmed that yet, so I need to check that code before relying on this test.